Several request-body builders in the API request helper class use meaningless parameter and local names: `skuId2`, `text`, `text2`, `z`, `map2` and `params1`. To learn what `buildLocationBody`'s string arguments mean, or what the boolean in the list-query builder controls, you have to read the body line by line. That makes wrong-argument bugs easy at call sites. I want these names to say what each value is: the new SKU, the province, the area, whether a zero action money is still sent, and the goods entries. The JSON sent to the server and the public method signatures' types must stay exactly as they are.

The builders work, but their names hide their meaning. `buildCartItemBody` takes a fifth int called `skuId2` and only puts it into the map under the key "newSkuId" when it is greater than zero. `buildLocationBody` takes `text`, `address` and `text2`. The javadoc and the map keys show that `text` is the province, which has "省" stripped off before it goes in as "provinceName", and `text2` is the "areaName". In the list-query builder the boolean `z` decides whether `actionMoney` is still put into the map when it equals 0.0. The search builders and `buildOrderPreviewBody` use `map2` and `params1` where the rest of the class uses `params`.

The JSON keys already state the intended meaning, so I will take the names from them. That gives `newSkuId`, `provinceName` and `areaName`, plus `params` for the search maps to match the class convention. For the boolean, no key describes it, so I name it after its effect: `sendZeroActionMoney`. Inside the order-preview loop the outer `params` map is declared after the loop, in the same method. I call the per-item map `goodsParams` rather than reuse `params`, so the two maps stay distinct and easy to tell apart.

I also considered changing the API shape, for example replacing the six-argument location builder with a small holder object, or splitting the boolean into two methods. That would touch every call site and go beyond the goal. Java parameter names are not part of the call contract, so a pure rename keeps every caller compiling and behaving the same. This matches the style of the neighbouring renames in the other classes (`setTitle`, the `onFailure` callbacks, the comparator arguments), which are also name-only.

I have to keep the logic exactly as it is. The `> 0` guard on the new SKU stays. The `.replace("省", "")` stays on the province value. The `!= 0.0` and `== 0.0 &&` conditions on `actionMoney` stay in the same order. The keys, the key order in the code, and the `RequestBody.create(null, ...)` calls do not change either. One thing needs care in `buildLocationBody`: `address` goes into "cityName" and `cityName` goes into "condition". That mapping looks odd, but renaming those two would suggest a meaning I cannot confirm. I leave them alone and rename only `text` and `text2`, whose meaning the keys make clear. The javadoc comments already list the right key names, so they need no edits.

Nothing else has to change, because callers pass arguments by position. I should still check that none of the new names shadows a field in the class and that nothing reads these builders reflectively. Both seem unlikely for static helpers.

A test should pin the output, not the names. It should call each touched builder and assert the JSON it produces. For the cart body, `newSkuId` appears only for a positive value and is absent for 0. For the location body, a province with "省" is stripped, and `areaName` and `cityName` land under the right keys. For the list query, `actionMoney` of 0.0 is included only when the flag is true. For the search and order-preview bodies, the same keys and nested goods entries come out as before.